The live-list click handler in AcLiveList uses the generated parameter names arg0 through arg3. That makes it hard to tell which value indexes nodeList. It should read clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names across the client's activities.

Right now onItemClick takes (arg0, arg1, arg2, long arg3). It looks up nodeList.get(arg2) to decide whether the tapped node is a directory or a DVR. In either case it increments currentLevel, sets currentParent to that node's node.dwNodeId, and calls RefreshListView. Nodes of any other type do nothing. The only trouble is readability: arg2 is the list position, and nothing in its name says so. I'll rename the parameters to the standard AdapterView names parent, view, position and id, and update every use of arg2 to position.

This is a rename only, so the branch order, the Log.w call and the refresh calls all stay exactly as they are. I'm not merging the two branches, which differ only by the Log.w call, because that goes beyond a naming pass. It's a pure rename, so there's no new behaviour for a test to pin down. A compile plus a quick check that tapping a directory or DVR still descends one level should do. The neighbouring files get the same kind of treatment, for example temp becoming addressParts.